The parameters in PivotCollection have placeholder names such as paramBook, paramCI, paramSrc, paramDC, paramPC1, paramInt and paramBoolean1 to paramBoolean4. These names say nothing about what the arguments mean, so the copy and cache methods are hard to read and review. One comment in makeCopy even refers to one of them by name. I want every parameter in the class to have a name that tells the reader its role, including the comment that mentions one. Behaviour must stay exactly the same. This matches the same cleanup being done across the sibling format classes.

PivotCollection holds a book, an ItemArray of data caches and a SparseArray of pivot ranges. Its copy hooks are sharedNewInstance, sharedCopy and onDstCopySet. sharedNewInstance picks the destination book for undo copies and copies between books, and uses the current book otherwise. sharedCopy copies the caches before delegating to super. onDstCopySet forwards the destination caches, or null, to CopyUtil. makeCopy returns a cache unchanged when it already belongs to this book. Otherwise it points the source collection at this one and copies the cache through the ItemArray. The logic is fine. The problem is only that every parameter is named by type and position, so a reader has to work out what paramPC1 or paramBoolean3 stands for.

I am renaming parameters only. Bodies, control flow, casts and the order of calls stay as they are. Caches are still copied before super.sharedCopy, and the book choice in sharedNewInstance does not change. For the copy methods I follow the convention used in AlignmentFormat and BorderFormat: src for the CopySource and info for the CopyInfo. That way the copy machinery reads the same across classes. The constructor argument becomes workbook rather than book. Naming it book would shadow the field and force a this.book qualifier. I would rather keep the single assignment as it is. The DataCache argument becomes cache, which stays clearly apart from the caches field. The index for getCacheImpl becomes index. In makeCopy, paramPC1 becomes srcCollection, because it is the collection that gets pointed at this one before the copy.

Two renames need more care. The boolean in onDstCopySet is never used in the body. I am calling it changeable, but I still need to check that name against how setDstCopy and the base class use that flag, so it does not mislead. visitAllFormulas takes four booleans and a short and passes them straight to DataCache.visitAllFormulas. Here I want names that match that callee's parameter names and meanings: visitFormulaRefs, includeFormulas, processNames, includeCells and didRecurse. I still have to confirm them against the DataCache signature and its callers. The short called didRecurse is an odd name for a short, and its meaning is unclear to me. I take it from the callee rather than invent one, and leave a closer look for later. A wrong descriptive name would be worse than a neutral one.

Comments count too. The Javadoc on makeCopy names paramPC1 directly, so it must become srcCollection, or it will point at a name that no longer exists. I also search the class for any other prose mention of the old names. Renaming parameters does not affect callers in Java, so nothing outside this file has to change. Subclasses that override these methods can keep their own names.

As for edge cases, the only risk in a rename like this is a collision with a field or local, which would silently change what an expression refers to. I check each method. The constructor writes the field from workbook. makeCopy still compares cache.getCalcEngine2() with getBook() and still builds cio and result. No new name matches the book, caches, pivotRangeList, cacheImplClass or pivotRangeImplClass fields in the methods where it is used.

Since behaviour must not move, the existing tests on pivot copying are the main guard, and the class must still compile. It is worth confirming a few things that a slip would break. A copy between books gives a PivotCollection owned by the destination book. makeCopy returns the same cache instance when the book already owns it, and a copy otherwise. onDstCopySet with a null target clears the destination of the caches.